When a vehicle status refresh is requested while another one is still running, the second request is only partly remembered. The follow-up refresh that runs afterwards cannot tell whether the user asked for it, with spinner and dropped optimistic overrides, or whether only silent background refreshes were waiting. It should behave accordingly: show the loading indicator and reset overrides if any queued request came from the user, and stay silent otherwise. The caller's completion callback must still be delivered. Without this, user-started refreshes can look like they did nothing, or background polls can flash the spinner.

Today refreshVehicleState, when a refresh is already in flight, marks foregroundRefreshPending for non-background requests, stores any non-null callback in pendingRefreshCallback, and returns. Whatever later drains that queue (probably VehicleStateUpdateJob, which still needs a look) only sees that something is pending and which callback to use. It has no single answer to whether the next run should be silent, and the fields it would need are private names on MainActivity. The callback type it hands back also differs from what refreshVehicleState, runRefresh and startLoad accept. So I switch those signatures and the stored field to the callback type the job uses, Ht, whose name is unclear but is what the job passes around.

The core fix is to record the queue's character at the moment a request is queued. After possibly setting foregroundRefreshPending, I set a new queuedSilent flag to the negation of foregroundRefreshPending. Because foregroundRefreshPending is only ever set to true there, once any user request is queued queuedSilent stays false for the rest of that wait. It is true only when every queued request was a background one, which is exactly what the job needs. I could let the job read foregroundRefreshPending directly, but a positive "silent" flag matches how the job reads it and keeps that meaning in one place.

For the job I expose the existing atomics under the names it reads, as JvmField aliases: refreshing pointing at refreshInProgress, refreshQueued at refreshPending, and traceIds at traceCounter. They are the same objects, not copies, so there is no second state to keep in sync. I also store the queued callback as a JvmField, queuedCallback. The job then restarts through a new startRefresh(callback, foreground). It clears foregroundRefreshPending first, so the restarted run does not inherit the old flag, and then calls refreshVehicleState with background set to the opposite of foreground. A foreground restart therefore clears overrides and delayed checks just like a direct user refresh. A postResult wrapper forwards to postIfRunning, so results land only while the activity is alive.

Edge cases: a null callback does not overwrite a stored one, so a later background request does not swallow a user's completion. Only the most recent non-null callback is kept, though. If startRefresh runs while refreshInProgress is still set, it would queue again rather than run. The job probably has to clear the in-progress flag before calling it, and that needs checking on that side. queuedSilent must also be reset or ignored once the queue is drained.

A test should pin down that two background requests queued behind a running refresh leave queuedSilent true. Background then foreground, or foreground then background, should leave it false. startRefresh with foreground true should show the indicator and drop overrides, while startRefresh with foreground false should do neither. Both cases should leave foregroundRefreshPending cleared.